The enemy base class no longer builds against the updated physics library and the renamed sound fields in the game holder. Vector components, fixture-list size and impulse calls all use the old API, and the turn, launch and spawn sounds point at fields that no longer exist. The new level scene and the reworked enemies also need two things the base class does not offer. They need to set friction, enable or disable an enemy, and make it solid or pass-through, all in one call. ChaserEnemy2 also needs a per-enemy landing flag. Enemies should behave exactly as before once the class is updated.

Today the per-frame logic in Enemy reads velocity through the `a` and `b` components of the body's linear velocity. It reads fixture counts through `size()` and calls `applyLinearImpulse` with two arguments. The updated physics library exposes velocity as `x` and `y`, the fixture list's size as a field, and an impulse call that takes a wake flag. So every one of these call sites fails to compile. DropEnemy has the same problems, so the move has to cover both classes. I also need to check any other enemy subclass that touches the body directly.

The behaviour must not shift. The stop-and-reverse rule stays as it is: zero horizontal speed after moving sends the enemy back at full speed against lastVelocityX, so -2 with speed 3.5 gives +3.5. The rise-by-more-than-2 launch check, the minimum-speed clamp in the X() direction and the 1.1 factor on negative vertical speed also stay. So does lastVelocityX storing only nonzero values. I only rename the components. For the impulses in launch I pass true as the wake flag. An enemy being launched must move right away even if the body has gone to sleep, and the old call probably woke the body anyway.

The game holder's sound fields have new names. I map the turn sound to hitBlockSound, the launch sound to killedByBulletSound and the spawn sound to slidingBounceSound. DropEnemy makes the same launch rename and uses fallingBlockSound for landing. I could keep the old names as aliases in the holder, but then every sound would have two names that can drift apart. I would rather update the callers. The guards stay the same: null checks on the sound, and the off-camera check via a(camera) where it applied before.

The new level code wants to change friction, turn an enemy off and switch its collision on and off. I could let each caller loop over the fixtures itself. But the base class already owns the body and already loops over fixtures for filters and sensors. So I add setFriction and setCollidable, and each loops over every fixture rather than only the first. I also add setEnabled as a thin inverse of the existing `disabled` field, so callers state intent rather than poking the field. setCollidable(false) makes every fixture a sensor, the same as launch already does. Calling setCollidable(true) after a launch would make the fixtures solid again, so callers should avoid that on a launched enemy. ChaserEnemy2 also needs a `landed` boolean. It belongs on the base class but is never written there; the subclass treats zero vertical speed as a landing while the flag is false.

There are edge cases. The frame code guards `body != null`, but the new helpers do not. That is probably fine, because createBody runs inside the constructor. Still, calling them during construction, before the body exists, would fail, and I should check the level code does not do that. I expect setEnabled(false) to stop movement and contact damage, but whether it really does depends on where the frame code and the touch handling check `disabled`. That still needs a look.

A test should pin down the reversal example: lastVelocityX -2 at speed 3.5 yields +3.5 with unchanged vertical speed. It should also check that launch wakes a sleeping body and gives it the (4, 10) or (-4, 10) impulse by direction. Finally, setCollidable and setFriction should reach every fixture on a body with several, and setEnabled should flip `disabled` both ways.